The tests that check the colour squares of a saved picture each take the list of measured channel values, pair it with the expected values and run an assertEquals with a tolerance on every pair. Each test carries the same boilerplate and does its own Double conversions. This is noisy to read and easy to get subtly wrong. I want one helper that states the intent directly: this file's red, green and blue squares should match these values within this error. Each test should check its weights in a single readable call, and the tolerances should stay as they are.

Right now `weights(file)` decodes the saved bitmap and returns three ints. Each one is the sample from inside a square block: block 0 takes the red channel (shift 16), block 1 green (shift 8), block 2 blue (shift 0). Each caller then zips the result with its expected list and asserts each pair with a Double tolerance. The PNG test uses 3.0 against 80, 160, 240. The JPEG test uses 10.0 against 240, 160, 80, because the lossy format drifts more. The zip/forEach/assertEquals pattern is repeated in each test, and the argument order in the lambda is easy to swap by mistake.

Rather than keeping `weights` and adding a small comparison helper next to it, I'll fold both into one `assertWeights(file, expected, error)`. It decodes the file, zips the (block, channel) pairs with the expected values, and asserts each square itself. The tolerance becomes an Int parameter and is converted to Double inside. The callers pass plain integers like 3 and 10 and never touch Double. The pixel sampling point (8 * block + 4) and the channel masking stay exactly the same, so what the tests measure does not change.

Both call sites switch to a single line and keep their comments about rising and falling weights. Edge cases: the zip quietly truncates if `expected` has fewer than three entries, which is acceptable since every caller passes three values. There is no other user of `weights` to migrate, but I'll still grep for it to be sure. The tests should keep pinning the same values and tolerances as before.